The message handler in FragmentChildSearch matches the book-category result with a bare number, 32136. That value is hard to read and easy to get out of sync with the code that sends the message. The handler should use the project's shared, named message identifier instead, with no change in behavior.

In FragmentChildSearch's message handling switch, one case is keyed on the literal 32136. When a message has a list payload, it appends categories through appendCategories, using msg.arg1. The comment there says this case has no break and falls through to default, which does nothing else. A raw number gives no hint of which sender posts it. If the sending side ever changes its value, this case would silently stop matching.

I will switch the case label to the named constant C.W_BOOK_CATEGORY from the been package and add the matching import. It has to be a compile-time constant with the same value, 32136, or the switch won't compile or will match something else, so I still need to check its definition. I leave the fall-through and the payload check alone. The sender, probably the category-count task, should use the same constant too. A test should confirm that a category message still appends its list.